In NewLBSSearchActivity, the permission-result callback for request code 1001 checks whether the permission was granted by comparing the first grant result against a bare 0. That is hard to read and depends on a magic value. It should use the platform's named "granted" value so the intent is clear, while logging the same result as today.

Right now onRequestPermissionsResult checks only requestCode 1001. It logs "true" or "false" through AppLogger.debug, depending on whether grantResults has at least one entry and the first entry equals 0. The logic is fine, because Android defines the granted value as 0. But a reader has to know that, and "0" looks arbitrary next to the Manifest permission code. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I'm keeping the length guard and the ternary that produces the "true"/"false" strings exactly as they are. An empty grantResults array, which happens when the request is interrupted, still logs "false", and a denied result still logs "false". Nothing else in the method reads the result, so no behaviour changes. A test would only need to confirm that a granted result logs "true" and that denied or empty results log "false".